ClockWidget's Content entry point only accepts the internal composer type. Content written in Kotlin passes the standard androidx.compose.runtime.Composer, so calling ClockWidget that way fails. ClockWidget should accept the standard Composer, as the other widgets do, and still restart correctly.

Right now Content_qbiQJsE takes an a0.l_2 and casts it to J_2 right after the ctx and cfg checks. That works only when the caller hands over that exact internal object. The Kotlin side, such as RainWidget's contentEntry, the bridge `compose(composer)`, and calls like `a0.J_2.of(currentComposer)`, passes the public androidx Composer. A direct cast is the wrong tool there. I'll change the parameter to androidx.compose.runtime.Composer and get the J_2 through J_2.of(composer2), which is the adapter the Kotlin files already use. I'm assuming J_2.of accepts a Composer.

The restart lambda stored in scope.d is the other place this shows up. restartContent probably still expects a0.l_2 and an int. The lambda's arguments now need explicit casts to (a0.l_2) and (Integer) so it keeps calling restartContent with the same original arguments. Whether that cast holds when recomposition hands back a composer still needs a look. A test should render the clock widget through the Kotlin bridge, then force a recomposition and check the restart path reaches restartContent.